The data repositories no longer line up with the current database class, which now exposes its DAOs as properties instead of getter calls. The way they wrap blocking DAO reads into Rx streams also needs updating. Every repository should build again and behave exactly as before.

Today ProgressEventDataRepository gets its DAO through local.getProgressEventDao(). Its two getEvents overloads build a Single by writing a Kotlin lambda and calling the extension .toSingle() on it. The database object now exposes progressEventDao as a property, probably because it is declared as Kotlin vals, so the getter call has to become plain property access. The lambda-receiver toSingle extension also has to go, probably because the Rx Kotlin helpers in use dropped or deprecated it. I am switching to a call that takes a trailing lambda, toSingle { ... }, which keeps the deferred, on-subscribe evaluation of the DAO query. Calling Single.just directly would run the query eagerly, so I am not doing that.

The same pattern runs through the other repositories. That includes PostOfficeEvent, Discussion, Paywall, Lesson, InAppPurchase, and Goal, where there is also a toObservable variant and lazily created DAOs. All of them need the same update, and any other call sites still need a look. A test should pin down that the DAO is not queried until subscription, and that the arguments accountId, limit, status and includedStrategy reach the DAO unchanged.